In ChooseOpponentActivity, the handler for the single-user fetch downcasts the result of k0.parseUsers to ArrayList. If the parser hands back any other List implementation, the screen crashes with a ClassCastException instead of starting the challenge. It should accept whatever list it gets.

Right now the response handler dismisses the loading dialog, then casts k0.parseUsers(jsonResponse) to ArrayList<User>. That cast only holds for as long as the parser happens to build an ArrayList. The code after it calls nothing but size() and get(0), and both exist on List. So the cast brings no benefit and carries a hidden runtime dependency. My plan is to declare the local as List<User>, drop the cast, and swap the java.util.ArrayList import for java.util.List. The alternative, copying into a new ArrayList, would do extra work for no reason.

Nothing else in behaviour changes. An empty list still only dismisses the dialog, and a non-empty one still starts the challenge with the first user. I probably need to check whether parseUsers can return null, since size() would throw on that both before and after. I should also search the class for any other use of ArrayList, because I'm removing its import. A useful test would feed the handler a list that is not an ArrayList, such as Collections.singletonList, and confirm startChallenge receives that user.